The app calls the utility library's toast and init helpers through cryptic single-letter names, c, d and e, such as c.a() and e.a(...), along with a ToastUtils class called through a. These calls are hard to read and keep working. They should go through the library's descriptive public API across the codebase, with behaviour unchanged.

In MainActivity, the tab-switching code calls c.a() from com.blankj.utilcode.util.c. This sits just before currentTab = index is stored. Judging by the other call sites, c is probably the toast helper and this no-argument call dismisses any visible toast when the user switches tabs. The name says nothing about that, and elsewhere the same helper shows up under different letters and as ToastUtils.a. That makes it unclear which class is which.

I will import ToastUtils and call ToastUtils.cancel(). This keeps the intent of dropping a pending toast on tab change. The same mapping has to be applied consistently in the other files. There, a(...) with text becomes showShort, the application init becomes Utils.init(this), and the gravity setup becomes ToastUtils.setGravity. I still need to check that the library version in use exposes these names. A build, and a quick manual tab switch while a toast is showing, should confirm nothing regresses.